The reminder screen's list adapter sits on the old generic adapter base class. It needs to move to the list-adapter base the reminder screen now relies on. A first visit should list the three default reminders, and deleting one should remove it from the store and refresh the list.

ReminderAdapter2 extends adapter.BaseAdapter<RemindItemEntity> and supplies its row layout, layout_acty_remind_item, by overriding getItemLayoutId(). The row-deletion flow I want to pin down runs through a plain ListView. The activity test finds R.id.list_view, calls getAdapter(), and counts items. It then inflates a row through getView, clicks R.id.btn_del, and expects the count to drop from 3 to 2 with the 13:00 entry now first. So the adapter has to work as an ordinary ListAdapter that reloads from the store. I'm basing it on BaseListAdapter, whose layout hook is named getLayoutId().

The change here is small. I swap the import and superclass, and rename the override so @Override still compiles against the new base. The row binding and the ReminderItemListener wiring stay as they are. I still need to check that the rest of the class matches BaseListAdapter's signatures. I also need to confirm that ReminderActivity attaches this adapter to list_view and reloads it after a delete. The Robolectric test should fix the default count, the count after deletion, and which hour comes first.